The tutorial flag collector (kind 23) sits in the style appliers file among the pending app kinds. The header there describes those kinds as built by no live code, with types that exist nowhere in the tree. But the tutorial kind is real. It decides whether the register-card or unregister-card tutorial should be shown, from the stored "closed" preference. Its tutorial types do resolve to existing pager classes. Kind 23 should be handled with the other live kinds in SwitchingFlowCollector, and the pending list and its header comment should stop claiming it as dead code.

Today pendingAppKinds handles kind 23 as follows. It casts the value to TutorialState? and first to a FlowCollector. For a non-null state it maps the tutorial key's ordinal to a preference name: 0 maps to IS_TUTORIAL_REGISTER_CARD_CLOSED, 1 to IS_TUTORIAL_UNREGISTER_CARD_CLOSED, and any other ordinal throws NoWhenBranchMatchedException. It then reads the flag through repository.preferences.read with a default of false and emits its negation, so a flag never written means the tutorial is shown. A null state emits false. The problem is where this lives, not what it does. It is grouped with types the header says do not exist, yet tutorial.TutorialState and TutorialRepository can be plain aliases for app.pager.TutorialInfo and TutorialViewModel. The read call can delegate to store.ConfigStore.get, argument order unchanged.

I am moving the branch as-is into SwitchingFlowCollector, next to kind 24, which was returned there the same way. I will add a small tutorial package holding the two typealiases and a read extension on ConfigStore, so the moved code compiles unchanged. I could rename the references to the pager classes directly, but the aliases keep the branch textually identical and make the move easy to review. The behaviour, including the throw for ordinals above 1 and the default-false read, stays exactly as it is. I will also drop the tutorial imports here and reword the header: the pending list becomes 7, 18-21 and 25, and tutorial.* leaves the missing-types list.

A test should pin down four outcomes: a null state emits false, a never-written key emits true, a stored true emits false, and a key with ordinal 2 or higher still throws. It should also check that nothing in the style file still references kind 23.